The task-runner class and the instance registry depend on each other. The registry builds a task runner directly, and the task runner pulls in an invalidation helper, an oddly named callback class whose static field it only reads, and the activity binding from the common package. The package dependencies should point one way so each side can be compiled, reused and tested alone, with task and cleanup behaviour unchanged.

Right now TaskRunnable imports invalidation.BundleUtils only so the task-16 constructor can take a BundleUtils argument, which it never uses. It sets taskId to 16 and stores the strings. In case 16 it reads MultiInstanceInvalidationClient$callback$1.L into a local named ignored and then throws null, so the read has no effect on the result. It also takes ActivityBinding from the common package. Meanwhile InstanceRegistry imports app.tasks.TaskRunnable and builds its cleanupRunnable with new TaskRunnable(17, this). The result is a cycle between the task package and the registry. The odd-named class adds a dependency for nothing.

My plan is to change the task-16 constructor's parameter type to Room's IMultiInstanceInvalidationCallback, since the argument is ignored anyway, and drop the dead static read. ActivityBinding now comes from the bindings package. That single field read might trigger class initialization, and I need to confirm nothing depends on that side effect. Every caller of the task-16 constructor has to pass the new type. The users of ActivityBinding need the new import, and those files still need a look.

On the registry side, I inject a Function<InstanceRegistry, Runnable> and apply it in the constructor instead of reversing the import. Callers then supply registry -> new TaskRunnable(17, registry). The factory runs before cleanupIntervalMs is assigned, so it must not read that field, and I should check TaskRunnable's task-17 path for this.

Tests should pin down three things. The registry posts exactly the runnable the factory returns, with the configured delay. The factory receives that same registry. Task 16 still throws.